The re-search panel's binding (fragment_search_conditions) binds nothing today. It ignores any view model handed to it, has no fields for its views, and leaves facility type, My-karte, subjects and search unwired. The panel should show and write back the same search conditions the conditions screen does, and the owning code should be able to set and read its view model through the binding.

Right now FragmentSearchConditionsBinding is an empty ViewDataBinding. setVariable always returns false, executeBindings does nothing, and the class comment says no code reads its views. The activity binding for activity_search_conditions has the same layout of conditions: toolbar, the three facility radio buttons, the My-karte switch, the subjects label and text, and the search button. I am moving all of that into a shared abstract base, SearchConditionsViews. The base finds the views, wires the click listeners to the view model, and applies model state in executeBindings. Copying that wiring into each binding would let the two drift apart.

That leaves this class with only its constructor and a viewModel property, setViewModel and getViewModel, with setViewModel going through setModel so the bindings get invalidated. The activity binding keeps its own vm and viewEventHandler names. One edge case: the listeners dereference model without a null check, so a tap before setViewModel would probably crash. A test should check that setting the view model reflects its facility type in the radio buttons, and that tapping clinic updates the model.